The video player's tracking props factory no longer compiles against the current video model. A playable's media id, its tracking session id and the player's speed are now exposed as properties rather than called as functions, and the player's progress may be absent. The factory needs to match the current model so that every player event can again report its content id, session id, duration, position and speed.

The factory builds the properties each tracking event carries. Today getContentId calls playable.mediaId(), getSessionId calls trackingParameters.playerSessionId(), and currentPlaybackSpeed calls configState.speed(). All three are written as function calls, but the model now exposes them as values. The media id is probably a wrapper type, since the media item mapper reads mediaId.value; I'll follow that and read its value. Session id and speed become plain property reads, and the speed is still turned into a string.

The other break concerns getProgressOrNull. As its name says, it can return null, yet currentDuration and the position branch read durationOrNull and positionOrNull on it with a plain dot. I'll make those safe calls. The existing chain already handles null with ?.toSeconds() and falls back to 0 via ?: 0, so a player with no progress yet (before load, or after an error) reports 0 for duration and position instead of crashing. A test should create a player with no progress and check that duration and position come out as 0. It should also check that content_id and player_session_id match the playable's values.